The trainer screen tests press controls through performClick, so they pass even when a user could never reach or touch those controls. Two steps matter here. The first is the trainer's photo on the connected page, which opens a mail to the trainer. The second is the Cancel Campaigns button under the campaigns, which should turn the membership back off. Neither is checked the way a person uses the screen. The test should scroll each one fully into sight within the real window and then touch it. It should also confirm that cancelling does turn the membership off.

Today the test lays the whole screen out with layoutAll. That gives a layout far taller than the window, so every view counts as visible. The test then calls performClick on the first ImageView in pages() that has a click listener. This is blind to two failures: the photo sitting off screen, and a touch landing on something else. The campaigns part only switches the membership on and checks the Switch. It never exercises Cancel Campaigns, so taking the membership back is untested.

To fix this, the screen has to return to its window's size before any touch-based check means anything. Just before each gesture I ask root to lay out again and idle the main looper, which undoes the tall layout from layoutAll. I wrap those two steps in a small private helper, because both steps need them. Then I use the shared Screens helpers that the other activity tests are also adopting. swipeUntil swipes up by -150 on pages() or campaigns until wholeInView holds for the target, and touch delivers a real touch to it. I prefer this to scrollTo or requestChildFocus, because those would also skip the question of whether a finger can get there.

There are some edge cases. The photo view is captured after the relayout, so this does not rely on relayout not replacing it. waitFor on the connected page still calls layoutAll, so the relayout must come after that wait. The existing assertions on the SENDTO intent and the recipient stay the same. For cancel, I find the view by the trainer_campaign_cancel string, swipe campaigns until it is whole, touch it, and wait until the first member's isActive turns false. Those two outcomes, the mail intent after a real touch and the membership going off, are what the test should pin down. New imports are needed for the Screens helpers, shadowOf and Looper.